The PDF download screen shows a wrong speed after a download resumes from partway through. The figure counts bytes fetched in earlier sessions as if they came in since the latest start, so it is far too high once progress is past 1%. Also, when a download fails nothing happens on screen: the status text stays as if it were still downloading, and the user cannot tell they need to start again. The speed should reflect only the current session, and a failure should put the screen back into a startable state.

Right now `downloadFile` subscribes to `url.download(...)`, and in `onNext` it resets `mSystemTime` whenever `percent()` truncates to 0. Speed is then computed as `it.downloadSize / offsetTime * 0.001`. That works for a fresh download, because the clock is reset below 1% and the byte count starts near zero. On a resume past 1%, though, `mSystemTime` is never reset for the new session. Meanwhile `downloadSize` already includes the bytes from before the pause, so the numerator is inflated. The elapsed time is probably stale too. The `onError` callback is an empty todo, so a failure leaves `mDownloadStatus` and the status label unchanged.

My plan is to capture a per-session baseline. I'll add a `mBaseSize` field, set it to -1 at the start of `downloadFile`, and on the first `onNext` record both `downloadSize` and the current time. The speed then uses `downloadSize - mBaseSize`. Using the -1 sentinel avoids needing the starting offset up front, since the first emission reports it. I'll keep the existing reset below 1%, but its comment has to change to match what it does: while under 1%, the start time follows the latest update. The field's doc comment should now say the time also resets on start or resume. The Long division still truncates before scaling, which I'm leaving alone. For `onError`, I'll set `mDownloadStatus = PAUSE` and set `downloadStatusTv` to the start string, so the user can tap to retry.

A test should cover several cases. After resuming at, say, half, the first reported speed should reflect only new bytes. A fresh start should still behave as before. A failure should leave the status in PAUSE with the start label.